PermissionRequest has several lifecycle bugs. getOrCreate() accepts 30000, which overlaps the first code handed out by create(). release() crashes when no request exists for the code. A MODE_REMOVE_ON_DONE request that has no permission listener is never dropped from the registry once all permissions are granted, so it leaks. Each of these should behave as the comments and error message describe.

The comment on nextRequestCode says create() hands out codes from 30000 upward, and that getOrCreate() takes caller codes from 0 to 30000. The current check's upper bound only rejects requestCode greater than 30000, so a caller can pick 30000 and collide with the first auto-generated request. I'll make 30000 itself invalid and fix the comment to say 0 to 29999. The exception message keeps its wording. Its "0 <" part doesn't strictly match the check, since 0 is allowed. In release(), getInstance() can return null for an unknown or already-removed code, and then reading request.mode throws. A null guard makes release a no-op for such codes, which seems right for a cleanup call.

The bigger issue is in the all-granted path and in finish(). Removal for MODE_REMOVE_ON_DONE sits inside the permissionListener != null block, and the existing comment even notes that a request without a listener isn't removed. That keeps such requests alive in sRequests indefinitely. I'll move the mode check out of the listener block in both places, so removal depends only on mode. The listener still fires first when present. Tests should cover these cases: getOrCreate(30000) throws while 29999 succeeds; release on an unknown code doesn't throw; a MODE_REMOVE_ON_DONE request with no listener is gone after finishing; MODE_KEEP requests remain.